The room's mic-request view models (the apply-up-mic waiting list and several related room and invite view models) do not build. They import a type from androidx.lifecycle that the library does not have, and they publish results through a method that the library's LiveData does not provide. I want these classes to compile again and to push their network results into their observable fields as intended, so the mic-request screens work.

Right now ApplyUpMicWaitingViewModel imports `androidx.lifecycle.sashmdrgmer_2` and calls `sacooselmer(...)` on `applyUpMicList`, `requestNum`, `canApply` and `selectedUser`. Neither name resolves against the lifecycle library, and it is unclear what they were meant to be. From how the fields are used, they are clearly mutable LiveData. The loaders set the list and the request count on success, set the list to null on error, set `canApply` to true and `requestNum` to "0" after a clear, and post `selectedUser` after a refuse. So I'll import `MutableLiveData` under the alias `sashmdrgmer_2`. That way the existing field declarations, which probably use that name, keep compiling without my renaming every declaration. I'll also replace each `sacooselmer` call with `setValue`. Renaming the type at every use site would also work, but the alias keeps the change to one line per file.

I'm choosing `setValue` over `postValue`. These values are probably consumed synchronously, and the request callbacks probably run on the main thread, though that still needs a check, since `setValue` throws off the main thread. The same fix has to land in ApplyUpMicViewModel, RoomInfoViewModel, RoomInfoObserver, InviteViewModel, InviteUpMicViewModel and the room rocket and music-player consumers. A test should pin down a few things: a successful list load sets both `applyUpMicList` and `requestNum`, an error leaves the list null, a clear yields `canApply == true` and `requestNum == "0"`, and a refuse publishes the user only on success.